On the report edit screen, each series shows only its filters and a filter button. There is no way to change the series itself. Users cannot set the series title, pick the indicator that serves as its y axis, choose a subgroup or chart type, remove the series, or remove one of its filters. As a result, a report cannot be made to measure something like the number of sessions. The screen should show each series' full editing item, with its pickers and buttons wired to the view model, so that edits are saved with the report and appear in its detail.

Right now the edit screen's content loops over `options.settings`. For each series it renders only the filter texts, tagged "report_filter", and the add-filter button, which uses ActionDispatcher kind 2. The series item exists elsewhere as `app.labels.DropdownContentLambda`, which ChartContentLambda kind 0 lays out. It holds the title, the y axis indicator, the subgroup and chart type pickers, and the filter rows. The screen never invokes it, so none of those controls appear and the series stays on its defaults.

I plan to build a DropdownContentLambda for each series and invoke it inline with an empty `s1.LazyItemScope`, the composer, and 1, just before the existing filter text. Its constructor takes the settings, `uiState`, `uiState.availableIndicators`, and a set of callbacks. I will reuse ActionDispatcher kinds 1, 3 and 4, bound to `updateSeries(ReportSeries)`, `removeSeries(int)` and `onClickFilter(ReportFilter)`, because the view model already exposes those methods and the dispatcher already wraps them for the other screens. The "add indicator" callback is a small Producer. It pushes a NavigationCommand to `IndicatorList.INSTANCE` onto `viewModel.navigationEvents`.

Removing a filter has no existing method on the view model. I will write a private static `removeFilter` helper. It copies `series.filters` into a new ArrayList, removes the filter at the given index, and dispatches `updateSeries` with `ReportSettings.copy(series, null, null, null, null, filters, 31)`, changing only the filter list. Copying the list first matters, so the current state is never mutated in place. The Integer cast in the two-argument callback is unboxed to int by `removeFilter`'s int parameter, which means `List.remove(int)` is called by index rather than by object. Calling it with a boxed Integer would call remove(Object) instead and remove nothing. I have not handled a null `series.filters`. The caller presumably only offers remove on filters that exist, but this is worth a look.

The test should pin the flow end to end. Insert an indicator whose type is NUMBER_SESSIONS and whose SQL counts `ReportEntity` rows. Open the edit screen, open the "Y axis" picker, and choose "Number of sessions". Save the report, open its card, and wait for "reports: 1" to appear under the node tagged "report_detail". That shows the picked indicator reaches the detail through `updateSeries`.